The shared utility and networking APIs have been reorganised and renamed, and the Weibo bind fragment still calls the old names. Today it won't build against them. It uses the old app-installed check, the old character-length helper for nickname validation and the old register request. A helper class in the same package also needs direct access to the nickname input field. The fragment should compile again and behave as before:

- pick the Weibo client flow when that app is installed, otherwise the web flow
- validate nickname length against the configured min/max
- send the same bind-registration request with the same arguments

Right now the fragment chooses between the Weibo client SSO and the web flow with AppEnvironment.isAppInstalled(getActivity(), "com.sina.weibo"). It checks the nickname length with AppEnvironment.getCharLength against the nicknameMinLen and nicknameMaxLen integer resources: below the minimum or above the maximum is an error. It registers through NetworkService.requestRegister with the bind's user ID, access token, the Weibo type, the nickname and the profile. The other fragments are moving to new names for the same operations, for example requestLogin, requestLogin2 and requestShareBinding, and LoginResultListener now overrides onLoginError. This fragment has to follow or it breaks the build.

I'm switching each call to its counterpart rather than adding compatibility shims in AppEnvironment or NetworkService. Shims would keep two names alive for one operation, and the rest of the code has already moved. The Weibo check becomes AppUtils.isPackageInstalled("com.sina.weibo"), which takes no Context. I still need to look at how it gets one, so it doesn't misbehave before the fragment is attached. The length checks move to AppEnvironment.getTextLength. I should confirm it counts characters the same way getCharLength did, especially for wide characters, or the min/max boundaries will shift. The register call becomes requestLogin3 with an unchanged argument list, so that signature and its result routing still need checking. nicknameInput loses its private modifier, probably because a companion class in the package reads it, the way LoginResultListener already reads nicknameSubmitted and shareBind.

A test should pin down three things. Nicknames exactly at the min and max lengths pass, and one character outside each fails with the matching message. The installed and not-installed Weibo cases pick the right flow. Submitting a nickname with a bind sends one request with the same parameters and registers loginListener first.